CommunityTest and BlogsTest each define the same private helpers. One checks that a text is on screen and not just typed into a field. One scrolls a list until a text shows up, waiting for it to load. One scrolls to a title and opens it. The copies are identical, so any fix to the 15-second wait or the "not in a text field" rule has to be made twice, and the copies can drift apart. The helpers should be defined once, beside the shared test setup, and used by both test classes. What each test checks should not change.

Right now CommunityTest declares four private helpers: `shown`, `exists`, `scrollTo` and `open`. `shown` matches `hasText(text)` on nodes that lack a set-text action. `exists` asks `rule.onAllNodes` for those nodes and checks the list is non-empty. `scrollTo` wraps `performScrollToNode` on the scrollable node inside `rule.waitUntil(15000)` and retries until it stops throwing. `open` scrolls to a title, then scrolls to it and clicks it. BlogsTest carries a word-for-word copy of all four. A third screen test would probably copy them again.

I will move the helpers into the shared test file that already holds `AppTest`, as top-level functions. I will make `exists`, `scrollTo` and `open` extension functions on `AppRule`, because every one of them only talks to the rule. Call sites then read `rule.scrollTo(voted)` and `rule.exists("2")`, close to how they read now. `shown` needs no rule, so it becomes a plain top-level function. I considered a base test class both tests could inherit from. Extensions avoid tying the classes to a shared parent and a shared `rule` property. `AppTest` is an `object`, so putting the helpers inside it would force calls like `AppTest.scrollTo(rule, …)`, which read worse. The bodies stay exactly as they are: the 15000 ms timeout, the `runCatching` retry and the `performScrollTo().performClick()` in `open`.

One catch is the name `scrollTo`. Member functions win over extensions, so if `AppRule` or the compose test rule ever gets a member with the same signature, calls would quietly go to that member. I believe no such member exists, but I should check before relying on it. The shared file needs new imports: `performScrollToNode`, `hasText`, `hasSetTextAction` and `hasScrollToNodeAction`. BlogsTest can drop its `performScrollToNode` import. Other imports such as `hasText`, `hasSetTextAction` and `hasScrollToNodeAction` are still used directly in the test bodies, so they stay. I also need to confirm that `performScrollTo` and `onNodeWithText` are imported in the shared file for `open`. Every bare call to `exists`, `scrollTo` and `open` in both classes becomes a call on `rule`, including the one inside BlogsTest's `start` helper.

No new test is needed. The existing Community and Blogs tests exercise every helper: list scrolling, opening a question or post, waiting for counts, and the sign-in wait. If they still compile and pass, the logic moved over unchanged.